On the Somtel payment screen, the plan's products can arrive from the lock answer before the billing connection exists. When that happens, the screen can crash on a missing connection or lose the product list. The connection should always get the products, whichever comes first.

When the engine's answer arrives, the handler stores getVnSubSkus() in subSkus. It then hands that list to purchaseHelper if the helper holds none, checking purchaseHelper.getSubSkus(). If this runs before the BillingConnection is constructed, purchaseHelper is null and the call throws. Even without a crash, a connection built afterwards never learns the products. The field subSkus already keeps the list, so I only need to skip the hand-off when there is no connection yet. Then, right after constructing BillingConnection, and before BillingManager is built from its client, I pass subSkus to it. This covers both orders without queuing or re-requesting from the engine. PaymentActivity gets the same creation-time hand-off with billingHelper.

One edge case is creation before any answer. There setSubSkus receives null, or whatever subSkus holds at that point, so I still need to check that setSubSkus accepts null. A later answer then fills the list, because the existing condition also treats a null list as empty. Tests should cover answer-then-connection, connection-then-answer, and an empty or null list. Each should confirm the helper ends up with the products and nothing throws.